When a user opens the annulment window for a reintegro in the detail editor, the selected record is already marked as not active (estado false) before anything is confirmed. If the user cancels, or the server rejects the update, the record in the grid stays wrongly marked as annulled. The record should only change state once the annulment is actually submitted, and it should return to active if the update fails.

Right now eventoBoton2 grabs the selected record and sets estado to Boolean.FALSE before it even builds the WinModalAcciones. The actions object then validates the form, sets fecha_anulacion (formatted through DateToolSH.formatDate) and motivo_anulacion, and calls ReintegroDS.updateData. Because the flag is set that early, closing the window or failing validation leaves the client-side record saying it is annulled. A server error does the same, since the callback only shows the message and returns when the status isn't STATUS_SUCCESS.

I'll move the estado assignment next to the other two annulment attributes, after validation and right before updateData. In the failure branch I'll set it back to Boolean.TRUE. That assumes the record was active to begin with, which is probably safe because annulling only makes sense for active records. I'll leave fecha_anulacion and motivo_anulacion set on failure; whether those should be cleared still needs a look. Tests should cover three paths: cancel leaves estado unchanged, a failed update restores it to true, and a successful update leaves it false.